The broadband-labels and plan use-case factories in the client DI modules rely on helper types from an unclear `unnamed` package instead of the standard injection and Dagger runtime types. Other code expects these factories to fit the usual Dagger factory contract. We want them consistent with the rest of the Dagger graph, with null results from module provides methods reported the standard way.

Right now the delete-labels factory implements a raw `Provider` from the `unnamed` package, keeps a `repositoryProvider` of that same type, and guards the module's result with `ObjectEquality.checkNotNull` before returning it. The plan factories do the same thing with `unnamed.InstanceProvider` and `ObjectEquality`. None of these are the types Dagger's own machinery works with, so the factories sit apart from everything else in the graph. I want each one to implement `dagger.internal.Factory`, take its repository through `javax.inject.Provider`, and check its result with `Preconditions.checkNotNullFromProvides`. That check is meant for exactly this case, a provides method returning null, so the failure message names the real cause rather than a generic null check.

In this file the `Factory` and `Provider` types stay raw, the way they already are, and the plan factories keep their generic parameters. Only the types and the check change; construction through `create` and the call into `BroadbandLabelsClientDomainModule.INSTANCE` stay the same. Every sibling factory needs the same update, and the callers that build these factories probably need a look too. A test should confirm that a non-null use case comes back unchanged and that a null one fails inside the factory.